The signed-out test for the +1 button checks too much at once. It covers the sign-in prompt and account choice, then also clicking +1, checking the count, and undoing. It should only pin down the sign-in flow, so that a failure points clearly at sign-in.

The test sets a URI on the button and checks it shows the off drawable with "Sign in to +1 this." It clicks, picks the device account from the alert dialog's list and idles the main looper. Then it checks "+1 this". After that it clicks twice more and expects the on drawable with "1 +1" and then off again. Those two clicks test toggling and count behaviour, not the signed-out path, even though the test name promises both.

I'll rename the test to signedOutAsksToSignIn. I'll end it at the check that, after the account is chosen, the button shows the off drawable with "+1 this". The +1-and-undo round trip is probably better covered by its own test or by the new watch-screen action tests, but I still need to check that it stays covered somewhere. The sign-in prompt, the account pick and the resulting signed-in label stay pinned here.